The player does not keep the quality I pick. The settings panel saves my choice, but when a stream starts or restarts it still plays the base stream or the wrong profile. Coming back to the app after leaving it also goes wrong. Local playback restarts only while a cast session is running, and when no cast session is running nothing restarts. Even when a restart does happen, a player that was stopped sits idle and never starts the new stream. I want my chosen quality used every time a stream starts, and I want playback to resume by itself when I return and am not casting.

When a stream session arrives, the player picks its URL from a quality mode. It reads that mode from channelManager.getSettings().qualityMode, and in mode 3 it reads the profile index from PlayerState.selectedProfileIndex. The resolution seek bar in the video settings view writes elsewhere. It calls setResolution(mode, progress, ...) on the subscription helper and stores the position in PlayerState.progress. Since the reader and the writer never share state, the player ignores what the user picked. I will make the player read getSubscriptionHelper().quality and PlayerState.customQuality, and rename the seek bar's field to customQuality so both sides use one name. For modes 2 and 3 I will also call videoSettingsView.showResolutions with the session and the selected index in place of setUpStreamProfile. That way the panel shows the position that is actually playing.

The seek bar sets mode 2 at position 0 or below, mode 1 at or past the Auto position, and mode 3 only in between. So in mode 3 the stored position should be a real index into streamProfileList. If it is not, the existing catch still swallows the exception and nothing plays. I leave that behaviour as it is, and I keep the fallback to the base URL when the mode is 1 or the profile list is null or empty. showResolutions should store the session before it calls setProgress. Otherwise a seek callback raised during setup would play from the previous session.

The resume path in the lifecycle handler is inverted. It calls startPlayback only when castContext exists and castContext.d() is non-null. I take d() to be the current cast session, so today local playback restarts only while something is casting, which is the opposite of what the code means. The check becomes d() == null, and I will update the comment to say so. When Play services are missing, castContext is null and nothing restarts, which stays the same. The outer guard still runs this only when not in picture-in-picture and not casting.

Even once startPlayback runs, the method that builds the HLS source only hands it over with f0 and then calls g(true). The player can have been stopped by h0() earlier, and a stopped player stays idle with a new source until it is prepared again. So I will call g0() right after f0. That is probably prepare, and it needs a quick check. Calling it unconditionally seems fine, because preparing a freshly set source is the normal sequence anyway.

Several names change along with this. The EPG flag the activity reads for the gradient backdrop, the media route button and the cast overlay becomes expanded in place of mirroringEnabled. The view-model factory becomes data.ViewModelLoader with get(), and the other screens move to the same loader. The settings view reaches the activity through controlsLayout and playbackProgress, and OnResolutionListener now lives in the settings package. I still need to confirm that the EPG type and the activity expose exactly these names. castViewModel must still be created last in that setup method, because restartPlayback depends on it.

Tests should pin down the following. Mode 3 with customQuality set to k plays profile k's URL, and the panel shows position k. Mode 2 plays profile 0. Mode 1, a null list and an empty list all play baseUrl. On resume with a cast context and no active session, playback starts. With an active session, or with no cast context, it does not. After the player has been stopped, a new source actually starts playing rather than staying idle.